The player badge, showing a face image and a name, is drawn into a bitmap from an inflated view that has no parent. It is measured wrongly, so the bitmap can come out cropped or mis-sized. The view should be measured at its natural content size so the badge renders fully.

In CardsFan the badge view is inflated, filled with the face bitmap in ivFace and the name in tvName, then measured, laid out with its measured size, and drawn into a bitmap by hand. The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not measure specs. View.measure expects packed specs from View.MeasureSpec, so the constant gets decoded as some mode and size. The view does not get asked "how big do you want to be", and the measured width and height can be wrong.

The fix is to build real specs with makeMeasureSpec(0, UNSPECIFIED) for both axes. That lets the view report its content size, which then feeds layout and the bitmap size. A fixed EXACTLY size is the other option, but the badge size depends on the image and the name, so UNSPECIFIED fits. The ViewGroup import is then unused and goes. A check should confirm that long names and large face images produce a non-zero bitmap that is not clipped.